The learning-mode change dialog crashes if the view it was built from lacks the close button or the commit button. This can happen, for example, with an alternate layout. The dialog should still open and work with whatever controls exist instead of taking the app down.

In LearningModeChangeDialog, updateCommit looks up R.id.commit_change with findViewById and applies isEnabled to it without checking the result. The setup code does the same for R.id.close and R.id.commit_change when it attaches click listeners. findViewById returns null when the id is missing, so Kotlin's platform type lets an NPE through. The mode rows are already handled as nullable, as newMode?.setCurTagVisible shows. I am making the close and commit lookups safe-called so they match. I prefer this to a requireNotNull or a lateinit binding, because those would still crash when a layout leaves the view out.

Nothing else needs to change. A missing close button only means dismissal falls back to the normal dialog ways, probably back or an outside touch. A missing commit button means no commit can happen, and onDismiss should still behave. That reliance on onDismiss needs a look. A test should inflate the dialog against a layout without these ids and confirm it opens, updateCommit runs, and dismiss works. It should also confirm that with the full layout, commit is enabled only when curMode differs from initCurMode.